On the food details screen, the basic info tab's nutrient pie chart sometimes comes up blank or unconfigured. This happens after the tab's view is destroyed and recreated, for example when switching tabs and coming back. The chart should be set up again from the current data each time the view is rebuilt.

The fragment keeps a chartConfigured flag and sets up the pie chart only on the first data emission where the flag is false. The flag belongs to the fragment instance, but the chart widget belongs to the view. When a ViewPager or the back stack tears down the view and keeps the fragment, onViewCreated runs again with a fresh, unconfigured chart. The flag is still true from before, so the setup is skipped and the new chart stays empty.

The fix is to reset chartConfigured to false at the start of onViewCreated, so each new view gets configured once from its first data. I could instead drop the flag entirely, but that would reconfigure the chart on every serving change, which the existing comment says is not intended. I will change the comment to say "once per view" instead of "once per fragment instance". A test should recreate the view and check that the chart is configured again. It should also check that serving changes within the same view still leave the chart unchanged.